The dashboard test for documents in progress opens the wrong tile and checks its count against the wrong profile type. It should open the tile for documents that are in progress and compare the count with the unprocessed "ecm" profiles, so that it checks the right numbers.

Right now documentsInProgressOpenTheirRemindersAndAReminderIsAdded taps the second #totalVBox (index 1). After waiting for statisticView, it expects #countNumberLabel to equal the number of "receipt" profiles since yearStart() whose state is not "processed". The documents-in-progress tile is probably the first #totalVBox, and the documents it counts are "ecm" profiles, not receipts. So the test either waits for a count that never comes or passes against the wrong tile. I'll switch the index to 0 and the profile type to "ecm", keeping the same filter on unprocessed state.

The rest of the flow stays as it is: waiting for the reminder icons in #grpVBox and tapping the first one. I should confirm that index 0 is stable in the dashboard layout and that "ecm" is the exact type key the profiles helper expects. A wrong key would probably make the count zero, and the test could then pass by accident.